On the payment success screen, when a transaction issues no coupons, the given-coupons label is hidden but the coupon list still appears and shows its empty-state "No results" text. That looks broken on a successful payment. The list area should show nothing when no coupons were issued.

Right now renderGivenCoupon toggles only successPaymentsGivenCouponsLabel between VISIBLE and GONE based on transaction.issuedCoupons.isNotEmpty(). The list, successPaymentsGivenCouponsList, is always rendered, and with zero items it displays its empty state, which probably reads "No results". That is why the stray text appears under a hidden label. I still want to render the list with size zero every time, because that clears any stale rows left from an earlier transaction. So I won't skip the render call. Instead I'll drive the list's visibility from the same condition as the label.

For the empty case I'll use INVISIBLE rather than GONE. The list still gets rendered while hidden, and keeping its space probably avoids layout jumps for views constrained to it. That choice still needs a check against the ConstraintLayout. I'll also update the comment so it says the list hides too. A test should cover both cases. With no issued coupons, the label should be GONE and the list INVISIBLE with no rows. With coupons, both should be VISIBLE. After going from non-empty to empty, no stale rows should remain.